The screen that tallies plagiarism results keeps its three running percentages in fields with unclear names: `pleg2` for the plagiarized share, `multipy` for the unique share, and `unidetify_result` for the unidentified remainder. The pdf button also uses a local called `current_pleg2`. Each time I touch the result-tallying code I have to look up what these hold, which invites mix-ups between the plagiarized and unique values. I want these values to have names that say which percentage they are. The screen, the gauge and the values handed to the pdf screen must behave exactly as they do now.

The activity works out three doubles each time results are tallied. `pleg2` is plagCountr * 100 over totatSntncSizeForPercent. `multipy` is uniqCountr * 100 over the same total. `unidetify_result` is 100 minus the sum of the two. The rounded values go into the plegpercent, unqpercent and unidetify_txt text views, and the rounded plagiarized value also drives tubeSpeedometer.speedTo. The two shares are copied into plagiarizedPercentGlobal and uniquePercentGlobal. The same block of code appears three times: once behind a totatSntncSizeForPercent != 0 guard, and twice behind sentencesArray.length() != 0 in the two branches for the unique response. The pdf button rounds `pleg2` into a local `current_pleg2` and passes it as the plagiarized-percent extra to GeneratePdfActivity.

The fields already have doc comments that explain them. That helps, but it shows the problem: the names carry no meaning, and `multipy` suggests a multiplication rather than the unique share. I plan to rename them to plagPercent, uniqPercent and unidentifiedPercent, and the local to roundedPlagPercent. The existing comment above that local, which explains the round trip from 33.33 to 33 to 33.0, will then refer to plagPercent.

I am keeping this to names only. The repeated tally block is an obvious candidate for a shared helper, and the Global copies overlap with the new fields. But folding them together would change structure across three call sites. I'd rather do that as a separate step, so this rename stays trivially reviewable. I am also leaving the view fields unidetify_txt, plegpercent and unqpercent alone. Their names are just as awkward, but they are probably tied to layout lookups, and renaming them widens the scope. The Float.parseFloat(String.valueOf(Math.round(...))) round trip stays as it is. Only its operand changes.

What has to change: the three field declarations, the pdf button handler, and all three tally blocks. Each block must be updated consistently, so that no block still writes an old name while another reads the new one. The compiler catches any leftover reference inside the class. The fields have no access modifier, though, so they are package-visible. I still need to check that no other class in the package reads `pleg2`, `multipy` or `unidetify_result` directly. I expect none does, since the pdf screen gets its values through intent extras.

For edge cases, arithmetic and ordering stay identical, so nothing new appears. Whatever happens today with the division applies unchanged, including when the total is zero in the two branches guarded only by sentencesArray.length(). The computed expressions are the same, so NaN, Infinity or truncation behave as they do now. I am not touching that here.

A test should pin down that observable output is unchanged for a known input. For example, with ten sentences, three plagiarized and six unique, the plagiarized, unique and unidentified labels should show the same percentages as today. The gauge should receive the same rounded value, and plagiarizedPercentGlobal and uniquePercentGlobal should match. The intent extra sent to GeneratePdfActivity should still carry the rounded plagiarized value as a double. Beyond that, a clean build is the main check that every reference moved.